The shared Utils helper class carries a second set of short, meaningless aliases next to its readable methods: d0, e0, D, c0, i0, V, k0, n, B, C and j0. Each one only forwards to a descriptively named method. Two fields also have unclear names: the public OAID field is called h and the private M2 id is called sM2. Call sites such as `Utils.k0(...)` or `Utils.h = oaid` are hard to read and easy to misuse. Please remove the duplicate names and give the fields clear names, so every caller reads by intent. Behaviour must stay exactly the same.

Right now Utils exposes each of these pieces of behaviour at least twice. For example, d0 returns isEmpty(list), D returns size(list), V and k0 forward to hideSoftInput and showSoftInput, i0 forwards to prepareView, n, B and C return getSsaid, getImei2 and getMuid, and j0 calls setM2. The OAID is kept in a public static field named h, and setM2 writes a private field named sM2. Neither field name says what it holds, so the doc comments are the only clue.

I plan to delete the forwarding aliases outright rather than mark them deprecated. Each one is a single-line pass-through to a method that already exists, and the callers I know of are in this project, so there is no outside API to keep working. I will rename h to oaid and sM2 to sM2DeviceId. setM2 then assigns sM2DeviceId directly instead of being a target that j0 forwards to.

Every caller has to move to the readable name. AdActive uses C, n and B, including the imei2 log line. PKHappyGiftDialog uses V, k0, e0 and d0. PaymentPopup uses i0, OutlayHotWordView uses c0, CoverActivity uses j0 and writes h, and BaseRVAdapter's getItemCount uses D. Some targets need a closer check. e0 becomes isNotEmpty, and I should confirm that isNotEmpty is exactly !isEmpty for null as well as empty lists, because the invite button's enabled state depends on it. c0 becomes isActivityInvalid. Since c0 returned isActivityFinishing(activity), I need to verify that isActivityInvalid has that same meaning and is not the negation, which is what isActivityValid returns. Because h is public, any other readers or writers of Utils.h elsewhere in the project also need a search, and so does anything that touches sM2 from inside Utils.

Tests should confirm that behaviour is unchanged. getItemCount must still return 0 for a null list. The friend-list checks must treat null and empty lists the same way they did before. OutlayHotWordView must still hide itself when its Activity is finishing. After the privacy dialog is accepted, the OAID callback must still store its value in the renamed field and still call AdActive.activate. The muid, ssaid and imei2 parameters must be built exactly as before, with imei2 empty and muid equal to the MD5 of that empty value.